Pro-status checks are spread across several differently named AppProChecker packages and are called in inconsistent ways: isPro(), isPro(context), isProUser, getInstance().isPro and current.isPro. Every call site, including the remove-object flow, should read pro status through one uniform entry point, so the paywall and ad logic behave the same everywhere.

RemoveObjectFlow imports AppProChecker from prochecker and calls isPro() to decide whether to show the ReminderPaywallFragment. Other modules reach the same concept through premium, prostatus, purchase or prochecker, with a mix of method calls, properties and singleton accessors. Keeping these variants in sync is fragile, and the decision of whether a user gets the reminder paywall probably ought to come from a single source. I'm moving every call site to pro.AppProChecker.isAppPro(). A thin alias over the old names would leave the fragmentation in place, so I'm not doing that.

This file only needs the import and the one call changed. The request key "reviewer_remove_object_flow_subscription" still has to match the listener registered in initialize. The context-taking overload stays in use where callers already pass a context. Call sites that read pro status once and cache it, such as the AlreRix setup, keep that timing. A test should confirm that a pro user lands on the reminder paywall here and a non-pro user does not.